In the pinch-to-zoom handler, the variables holding how far the gesture focus moved since the last event are named `newMidX`/`newMidY`. That reads like a midpoint, not a displacement, and misleads anyone checking the pan-plus-scale math. Rename them to say what they hold, with no change in behavior.

In the scale listener, `scaleMatrix` is built in three steps. It translates by minus the new focus, scales by the detector's factor, then translates back by the new focus plus the difference `newFocusX - focusX` (and the same for Y). That difference is the shift of the focus between events, which is what makes the pinch pan with the fingers, as the nearby comment's (100,100)→(110,105) example says. Calling it `newMidX` suggests a coordinate, so a reader may think the code adds two positions together. I'll name the pair `focusShiftX`/`focusShiftY`.

The arithmetic stays exactly the same, so behavior doesn't change. The other view with the same pinch logic, `ImageViewMedirFrame`, uses the same names, and I'll rename them there too so the two stay alike. The names are locals, so nothing else needs updating. No new test is needed, but a pinch whose focus moves should still pan by that shift.